Picking an address in the merchant application flow stores the selected city code and longitude in the wrong fields. The city code overwrites the legal person and the longitude overwrites the merchant name. Picking an address should fill the area code and longitude instead, so the form keeps what the user typed and the submitted location data is correct.

When a SelectedAddressEvent arrives, the AddressEventObserver writes the event's cityCode into activity.legalPerson and passes that same field to loadBusinessList. It writes longitude into activity.merchantName. Latitude goes correctly into activity.latitude. So every address pick clobbers the legal person and merchant name values, and the longitude is never stored where it belongs. These look like simple field mix-ups. ApplyMerchantActivity probably already has areaCode and longitude properties meant for this, and I still need to confirm they exist and that they are the values read when the application is submitted. The fix is to assign cityCode to areaCode, call loadBusinessList with areaCode, and assign longitude to longitude.

Nothing else in the observer changes. The address text, the supplement and the business clearing stay as they are. I should also check whether legalPerson or merchantName have their own inputs that were being silently overwritten, and whether they need to be reset. A test should post a SelectedAddressEvent and assert three things: areaCode and longitude match the event, loadBusinessList receives the city code, and legalPerson and merchantName keep their previous values.